When the installed app and the latest released version share major and minor parts, but the latest version string has only two parts (for example "1.2"), the force-update check fails instead of answering. It should report that no update is needed so the splash flow continues normally.

Right now isNeedToUpdateApp compares the parts in order. When the first two match, it moves on to the third part and calls isNewVersionDetected with THIRD_PART_INDEX on both arrays. The doc comment says both arrays need a numeric third part there, and a latest version such as "1.2" has no third element. Indexing it probably throws an out-of-bounds error rather than giving false. A two-part latest version is a plausible thing for the backend or config to send, so a bad value at splash time shouldn't crash the app.

I'll add a size check, latestVersion.size > THIRD_PART_INDEX, into the existing && chain just before the third-part comparison. Short-circuiting then returns false with no further change. I'm leaving the current array's requirement alone, since that comes from the app itself, and I'll update the KDoc to match. Tests should pin down that "1.2.3" vs "1.2" gives false, that "1.2.3" vs "1.2.4" still gives true, and that differing minor parts still decide the result without touching the third part.